After buying a green card and returning to the list of cards, tapping Buy again opens the vehicle step with the previous order's vehicle already filled in. The found Toyota Camry is still shown there. A new purchase should start clean, with only the plate the route passes in, or none. Otherwise users can easily insure the wrong car. Going back to the vehicle step within a single purchase should still keep what was entered.

Today GreenCardVehicleScreen fills in the plate only when the route gives a plateNumber and the vehicle held by GreenCardVehicleDetailsViewModel has a blank number. That view model probably outlives one purchase. After a finished order it still holds the last vehicle, with a number and the found make and model, so the check skips the fill and the old data shows. If I simply always reset on entry, going back to this step mid-purchase would wipe what the user typed. So I reset once per purchase, guarded by a rememberSaveable flag. When the flag is unset, the view model gets a fresh VehicleDomainModel carrying only plateNumber.orEmpty(). The flag survives back navigation and configuration changes within one purchase.

For the test, the from-start flow already ends on the user's cards. I'll wait for the card and then tap green_card_buy. Once the vehicle title appears, I let the looper idle about a second and assert that the gc12_found_vehicle text for Toyota Camry is absent. Then I go back and continue to the PDF as before. I'll update the class comment to mention this too.